Callers cannot inflate the sign-up form binding by itself. Today they must go through DataBindingUtil and pass the layout resource by hand, which repeats the layout ID at each call site. The form's binding should be inflatable directly from its class, like other bindings in the project.

Right now InputFormBinding is an abstract ViewDataBinding. It holds the three input layouts, the checkbox, the submit button and the message text, all set in its constructor, and it has no way to create itself. Fragments that use the sign-up form have to call the generic data binding utilities and supply the layout themselves. That is easy to get wrong, because nothing ties this class to a particular layout. The other base bindings in this package are getting the same treatment, so for consistency I add a static inflate(LayoutInflater, ViewGroup, boolean) here as well. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_signup and the default component from DataBindingUtil.

This needs the app's R class imported, along with LayoutInflater, ViewGroup and DataBindingUtil. The attachToRoot flag and a null root go straight through unchanged. Call sites that inflate this form by hand can probably move to the new method, but each one still needs checking. A test should inflate with a null root and confirm that the result is an InputFormBinding whose fields are non-null. That proves fragment_signup really maps to this binding.